On the savings deposit/withdraw screen, the scroll listener is switched on when there is an error and off when there isn't, which is backwards: scroll behaviour should work only while there is no error. Separately, the progress dialog can outlive its view after navigating away and back; it should follow the current view lifecycle.

Right now progressDialog is a lazy property built from viewLifecycleOwner and childFragmentManager. Lazy caches the first instance for the fragment's whole life, so when the view is destroyed and rebuilt from the back stack, the dialog still points at the old view's lifecycle owner. I'm switching it to an autoCleared var and creating it in the view setup, right after adapter.buildItems(). That way it is rebuilt with each view and released when the view goes away. The catch is that any use of progressDialog outside the view's lifetime will now probably fail instead of quietly using a stale object, so its call sites need checking.

onEnabledChanged passes its argument straight into scrollListener.enabled. The old comment says that argument is hasError, so the listener ends up on exactly when there is an error. Negating it means the listener runs only while hasError is false. I'll reword the comment to match. Tests should cover the listener state for both hasError values, and the dialog still working after the view is recreated.